The delete-client test that feeds a non-numeric id still fetches the delete button itself and clicks it on the event thread by hand. The other tests probably click through the shared form helper. This test should do the same, so the suite is uniform and less brittle.

Right now the invalid-id test in DelClientTest looks up jButton1 with Forms.field, cast to JButton. It then runs EventQueue.invokeAndWait(delete::doClick) inside assertThrows and expects an InvocationTargetException whose cause is a NumberFormatException. This duplicates what Forms.click(form, "jButton1") probably already does. The catch is that the assertion depends on the helper letting the InvocationTargetException from invokeAndWait escape unwrapped. If the helper caught it or rethrew something else, the assertInstanceOf on e.getCause() would break. I still need to check Forms.click's signature and confirm it propagates that exception.

Switching to the helper means the EventQueue and JButton imports are no longer used and can go. The assertions stay as they are: typing "abc" into id, the exception type and cause, and the check that Forms.rows("tblClient").size() equals the count taken before. Together they pin down that a bad id raises NumberFormatException and deletes nothing.